Item merch swimlanes on the shops landing send no analytics today. When one is displayed, or when its "see all" is tapped, Firebase gets no event, so marketing cannot measure the reach or engagement of these campaigns. These swimlanes should report views and "see all" taps using the same swimlane events, fields and shops vertical as the other landing swimlanes.

AnalyticsTracker already has a trackViewSwimlane that logs "view_swimlane" to firebaseAnalytics, and a trackTapSwimlane whose second argument distinguishes a tap on a swimlane from a tap on "more". Item merch swimlanes never call either. I want two small helpers in the tracker so the UI layer does not have to know which DTO fields feed each parameter. The view helper takes the ItemMerchSwimlaneDataDTO, which may be null, and the ItemMerchSwimlaneDTO. From these it takes titleInApp as the name, the type, and SearchCategory.SHOPS.key as the vertical. The campaign UUID is the first swimlaneData entry's campaignUuid, since the swimlane itself carries no campaign. That means null-safe access throughout: a null data object sends a null campaign and a null name, and an empty list sends a null campaign, instead of crashing. "See all" maps onto trackTapSwimlane with false, which I take to be the "more" kind.

I keep the existing events instead of adding new ones so dashboards group these swimlanes with the rest. The shops landing screen still needs wiring to call both helpers, probably once per impression. Tests should check the bundle values: the first item's campaign, the shops vertical, and the null and empty cases.